Several dialog-building methods use meaningless local names. In QiangRedActivity, the text views for the red-splot and lucky-wheel entries are called view1 and view2, and some dialogs call their inflated layout util. This makes the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In QiangRedActivity, the dialog setup looks up three TextViews from the inflated view. The first, tv_red_coins, is already called redCoins. The other two, tv_red_splot and tv_luckly_wheel, are held in view1 and view2, which say nothing about which widget is which. I will rename them redSplot and lucklyWheel so they match redCoins and their resource ids. Keeping the existing "luckly" spelling lets the name line up with the id. The same cleanup applies to the alert dialogs, where the inflated root is named util. There it becomes contentView.

This is a pure rename, so behaviour cannot change. The one risk is a missed reference. Every later use of view1 and view2 in this method, such as visibility toggles or click listeners, probably further down, must switch to the new names or the file will not compile. I need to check those uses carefully. A successful compile plus opening the dialog once is enough to confirm it. There is no new logic that needs a test.